The close-friends dialog drives its paged list and pull-to-refresh through calls named with single letters such as `v()`, `s()`, `r()`, `t(true)`, `B(false)`, `D(...)`, `x(100)` and `K(false)`. Nobody can tell what each call does to the load-more or refresh state without looking it up. That makes the paging logic hard to review, and mistakes easy to hide. The same pattern shows up in other list screens. These calls should read as the named operations they perform: finishing a refresh, completing, ending or failing a load-more, and enabling options. Behaviour must not change.

Right now the dialog's paging is correct in shape, but its intent is hidden. `handleResponse` calls `x(100)` on the refresh layout first. On an empty response it calls `s()` on the load-more module. On a non-empty one it calls `r()`, then `t(true)` when a first page has fewer than 10 users. The failure callback calls `v()`. Setup calls `B(false)` and `D(...)` on the module and `K(false)` on the refresh layout. The comments describe the intent, but the code gives no way to check it.

I will map each cryptic call onto the named method of the load-more module or refresh layout, keeping the exact arguments:
- `v()` becomes `loadMoreFail()`.
- `s()` becomes `loadMoreEnd()`.
- `r()` becomes `loadMoreComplete()`.
- `t(true)` becomes `loadMoreEnd(true)`.
- `x(100)` becomes `finishRefresh(100)`.
- `B(false)` becomes `setEnableLoadMoreIfNotFullPage(false)`.
- `D(...)` becomes `setOnLoadMoreListener(...)`.
- `K(false)` becomes `setEnableLoadMore(false)`.

I won't add a wrapper helper around these calls. That would put another layer between the reader and the library API when the goal is plain readability. Keeping the arguments matters. `loadMoreEnd()` and `loadMoreEnd(true)` are different calls: the flag is probably what hides the footer. The 100 passed to `finishRefresh` stays too. Getting either wrong would quietly change what users see.

The same renaming needs to happen wherever these modules are used, so that the code base reads one way throughout. The withdraw detail, crystal detail and expenditure detail screens use the same `N`, `D`, `q`, `a`, `r` and `s` calls. They map to `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `loadMoreComplete` and `loadMoreEnd`. The blacklist screen needs the same load-more renames. Its presenter and view callbacks are also being renamed, and the expenditure screen is switching to `CrystalRecordAdapter`. I still need to check that every implementer and caller of those renamed callbacks is updated together, or the build will break.

A test should fix the state transitions against a mocked load-more module and refresh layout:
- A failed request calls `loadMoreFail`.
- A null or empty response calls `loadMoreEnd()` without the flag.
- A first page of fewer than 10 items calls `loadMoreComplete`, replaces the list and then calls `loadMoreEnd(true)`.
- A non-empty later page calls `loadMoreComplete` and appends to the list.
- `finishRefresh(100)` is called on every response.